A fan cam the user has already hearted shows an empty heart when the fan cam viewer opens. The home feed has the same problem. Tapping the heart again then raises the count instead of lowering it. The heart should open in the user's real state so the count and the backend stay consistent.

Today the viewer activity builds its action bar from the shared fan-cam JSON and writes only `heart_count` into the `like_multiple` object. Whether this fan cam is hearted never reaches `SFCellActionBar`. Its `mIsHearted` therefore starts false and the multiple-like image shows `ic_like`, even when `isFanCamHearted(hValue)` or `isDiscoverHearted(hValue)` is true. The home adapter already computes that same `hearted` boolean but also leaves it out of the JSON. I want the viewer to put `hearted` next to `heart_count` in `like_multiple`, using the same two data-manager checks the adapter uses so both screens agree.

This only helps if the action bar reads the flag and paints the right image. In multiple-like mode that is the multiple-like image view, not `mActionBarLikeButton`. `heartItem` also has to decrement when un-hearting instead of always incrementing. The adapter needs the same `hearted` put. A test should pin down that a hearted fan cam row opens hearted, and that a tap un-hearts it and lowers the count.